The ProgressSyncDaoImpl constructor checks that its database argument is not null through an unclear helper, `l_2.f("__db", ...)`. That hides what the check does. The DAO code across the project should use the standard Kotlin intrinsic so the null-parameter guard reads plainly and is the same in every DAO.

Right now the ProgressSyncDaoImpl constructor calls `l_2.f("__db", appDatabase_Impl)`, imported from `vj.l_2`, before it stores the database in `__db` and builds its insert adapters. From the call site and its argument order, this looks like a not-null parameter check: parameter name first, value second. But the name tells a reader nothing. The other DAO impls (EpisodeLockDaoImpl, MediaSourceDaoImpl, MediaVersionPreferenceDaoImpl) are being moved to `Intrinsics.checkNotNullParameter(value, name)`, so I make the same swap here to stay consistent rather than wrapping or renaming the helper.

The argument order flips: the value comes first and "__db" second. I have to get that right or the call does not compile, since the second parameter is a String. I replace the `vj.l_2` import with `kotlin.jvm.internal.Intrinsics` and leave the other imports as they are. If other calls to `l_2` remain in this file, I still need to check them before I drop the import. A test should confirm that passing null still throws with "__db" in the message, and that a valid database still sets up the adapters as before.